In the bind-account test, the phone, password and SMS-code fields are filled by calling setText on views looked up directly. Nothing checks that a user could actually see them. Buttons already go through the on-screen check. Text entry should get the same guard, so the test fails if a field is hidden or missing instead of quietly typing into it.

Right now the bind flow in ThirdSignInTest opens LoginBindActivity, then casts bind.findViewById results for userNameText, phoneText and verifyCodeText to EditText and calls setText on them. getCodeBtn and nextBtn, though, are passed through StartSupport.onScreen before performClick. That means a field that is gone, hidden, or placed somewhere a user can't reach would still take text, and the test would pass. I want every view the test touches to go through the same check a user's hand would face. The lightest fix is to wrap each field lookup in StartSupport.onScreen and keep the existing cast and setText. I'm assuming onScreen returns the view it was given, which its use before performClick suggests.

This isn't just one file. The same change belongs in the password-reset, register, login and main-screen tests wherever fields are typed into. In the register test, checking the agreement box should also go through onScreen. It should use performClick rather than setChecked, so it behaves like a tap. The assertions stay the same. What changes is that a field not visible to the user now fails the test instead of passing silently.